When creating or editing an appointment, the member limit of the organization's plan is checked against the wrong set of members. It uses the members selected before the selection screen opened, not the ones just picked. Users can therefore go over the limit without seeing the upgrade dialog, or get blocked although their new choice is within it. Separately, when loading member suggestions fails, nothing tells the user. The limit check should use the fresh selection, and load failures should show an error.

Both member-selection callbacks in this fragment check the limit against pageViewModel.getSelectedMembers(). They compare its size with PaymentUtil.getNumIncludedMembers for the selected org context and show paymentDialog.showCreateAppointmentMemberLimit if it is larger. The callback is handed the newly chosen items. At that point the view model probably still holds the previous selection, so the check looks at stale data. Reducing a too-large selection still gets rejected, and growing a small one past the limit slips through. The fix is to test items itself, null-checked, in both callbacks. The rest of each callback should stay as it is, so the early return still prevents the over-limit selection from being applied. I could instead update the view model first and then check it. That would mean rolling back on rejection, so testing the incoming list is simpler. The boundary stays strict: a count exactly equal to the included number is allowed.

The two onFailure handlers for the member suggestion calls, for org members and for connected-org members, build an ErrorDisplayHelper and throw it away. The object is never told to display anything, so the spinner just disappears without any message. Calling handleError() on it, the way other usages probably do, makes the failure visible. The progress reset and clearing membersLoading are kept as they are.

Tests should pin down the following. A selection with one member more than the included count triggers the limit dialog and is not applied. A selection exactly at the limit passes, even when the view model previously held more. A null items list does not crash. A failed suggestion request shows an error and still resets membersLoading.